After logging in (including through the email popup), the app copies the account password from the server response into its local "IgnoranceData" preferences as "UserPassword". The app should not keep the password on the device. After login, that preference should stay empty.

On a successful login, this handler writes several fields into "IgnoranceData": the login flag, Token, UserMailbox, UserPassword, UserId, UserAvatar and UserName. The password comes from entity.getTbUserAccount().getPassword(). The token and user id probably carry the session, so the stored password serves no purpose here. The same write appears in other places: both login paths in LogOrRegisterActivity, and the profile refresh code in MMineFragment and MainMineSetUserInfo. Removing it from only one place would let another path write it back.

My plan is to stop writing the key everywhere rather than blank it out, because any non-empty write from another path would overwrite a blank value anyway. I still need to check that nothing reads "UserPassword" and would now get null. I also need to decide whether a value left over from earlier installs should be cleared. A test should log in, refresh the profile, and then assert that the preference is null.